Code that sorts a file name into image, video or neither goes through several differently named lookups and checks (isImageType, isVideoType, getType, fromFileName), so callers can disagree. I want one consistent lookup by file name that the album thumbnail code and the other callers all share.

In AlbumSettingActivity the thumbnail code restores the file's real name with FileNameCodec.restoreName, looks it up with MediaTypes.getMediaType, logs the mime type, then picks a decoder. Images go through ImageResizer.decodeScaledBitmap at thumbnailSize. Videos go through ThumbnailUtils.createVideoThumbnail with kind 1, which ignores the size and may return null. The branch tests call isImageType and isVideoType, while the video player and folder list use their own differently named entry points. I am consolidating MediaTypes into one table keyed by lower-cased extension, with isImage covering 31 to 36 and isVideo covering 21 to 30. I am renaming the checks rather than keeping aliases, so the old names cannot drift apart again. That means every caller has to move over: this activity, VideoPlayer and FolderListFragment, and the rest still need a look.

An unknown or missing extension now gives type 0, which is neither image nor video. This activity therefore falls past both branches instead of failing on a null. Its mime type comes from MimeTypes and may be empty, but the log line only concatenates it.

The test should pin down a few things. Extension case must be ignored. Names such as "notes.txt", "song.mp3", "README" and one with no dot at all must be classed as neither. JPG must map to 31, and mp4 must report video/mp4.